The profile screen's fragment code is hard to read. Local variables and parameters have short names that say nothing about their purpose. A caught exception is called e2. The bottom-sheet dialog setup uses m, p and d. The camera and album permission callbacks take a Boolean called aBoolean. Anyone maintaining the avatar upload and photo-picker flow has to work out what each value means before they can change anything. The names should describe what each value holds, in this fragment and the neighbouring home screen code. Behaviour must not change.

MineFragment shows the avatar chooser in a bottom dialog. It gets the activity's WindowManager into m and the window's LayoutParams into p. It fills a DisplayMetrics d, sets p.width to the screen width and p.gravity to BOTTOM, then passes p back through setAttributes. The two permission callbacks, onCameraPermissionResult and onAlbumPermissionResult, each dismiss the dialog and branch on a Boolean named aBoolean. The photo handling block catches Exception as e2 and prints its stack trace. None of this is wrong, but the names hide the intent. aBoolean in particular forces a reader to trace back to the RxPermissions ensure call to learn that it means "the permission was granted".

My plan is a pure rename, scoped to locals and parameters. The dialog values become windowManager, params and metrics. Both callback parameters become granted. The exception becomes e. I considered going further, for example pulling the dialog sizing into a helper or unboxing the Boolean parameter to a primitive. I don't want to do either here. The callbacks are wired through CameraPermissionAction and AlbumPermissionAction, and their signatures should stay exactly as they are. Mixing restructuring into a rename also makes it harder to review. The method names and parameter types stay the same, so those action classes need no change. Only the parameter names inside the bodies differ.

The same cleanup applies to HomeFragment. showChannels takes boolean z, which becomes fromNetwork because it decides whether existing tab fragments are torn down. The inflated tab view inflate becomes tabView. loadTabIcon's str becomes url, and the Glide listener's obj and z become model and isFirstResource, matching what those arguments represent. showError's str becomes message. showChannels and showError are overrides, so only parameter names move, and the interface they implement is untouched. The remaining files in this cleanup are probably similar renames, and I still need to look at them.

There are few edge cases, since Java parameter and local names carry no runtime meaning. The only risk is a missed reference or a new name that shadows a field. I need to check that no field in either fragment is already called params, metrics, url, message or granted. A compile is the main check. Beyond that, a quick manual pass through the flows is enough: avatar camera and album flows with permission granted and denied, and home tab loading from cache and from network. It should confirm identical behaviour.